Our record classes report to the parse handler inconsistently. Some use a generic attachHandler or register call on attach, while detach calls type-specific methods with varying prefixes (detach…, remove…). The handler side is hard to implement and read. We want uniform, type-specific start/end callbacks across the ppt8 records.

Right now FixedDataAtom's attach passes the cursor's current record index and itself to a generic attachHandler on context.handler. Its detach calls detachFixedDataAtom. Elsewhere, records like RecordAtomOne call register on attach and removeRecordAtomOne on detach. So a handler implementation gets an untyped attach and has to work out the record type itself, while detach is typed but named inconsistently. I'll give each record a paired visitX/endX call. FixedDataAtom then calls visitFixedDataAtom(index, this) on attach and endFixedDataAtom(index) on detach. The class also moves from BlockHandler to RecordHandler, in step with its siblings. I prefer this to keeping one generic attach with instanceof dispatch: typed callbacks let the compiler check that every handler covers every record kind.

The handler interface behind context.handler needs the new methods. The old attachHandler/detach*/remove*/register methods probably go, and every other record type and handler implementation has to follow. The index argument still comes from context.records[context.depth]. A test should check that attaching and then detaching a FixedDataAtom fires visitFixedDataAtom and then endFixedDataAtom, with the same index both times.